The feed detail comment adapter no longer builds: the named arguments it passes to CommentSpanBuilder.buildCommentText and PreviewLauncher.openPreview do not line up with how those functions are now declared. The adapter should compile again while comment text and image previews behave exactly as before.

Both call sites use Kotlin named arguments. In the comment-text call some labels look wrong on their face: adapterPos is passed as content, and positional richParser and null sit among the named ones. That form only compiles while every label matches a real parameter name at its own position, and only if the callee is Kotlin. The failure probably comes from one of two causes. The parameters of these helpers may have been renamed, or the helpers may be Java methods, where named arguments are not allowed at all. I still need to check which. Passing the same values positionally works in both cases, so I would rather do that than chase the current parameter names.

The risk is ordering, because positional arguments lose the safety that labels give. For buildCommentText I must confirm the declared order is view, parser, position, time, then the trailing nullable that receives null. For openPreview the order must be activity, sources, click view, initial position, then the "post" message id. A test should confirm that the comment line still renders the time text. It should also confirm that the preview opens on the tapped item and is tagged "post".